Widget taps are inconsistent: every widget creates its click PendingIntents as immutable, so nothing can be filled into them when they fire. The super widget's root tap, and the other widgets' taps, should use plain updatable PendingIntents, matching the rest of the widget code.

Right now SuperWidgetProvider builds its root click with PendingIntent.getActivity using request code appWidgetId + 1000, the launcher intent from AvatarImageLoader.getLauncherIntent(), and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same flag pair appears in AbstractWidget.createPendingIntent, the AvatarImageLoader click helper, AirConditionerWidget (both its broadcast buttons and its root tap), SelectableSizeWidget, DaysLeftWidget and CountdownWidget. Because they are immutable, the host or caller cannot add anything to the intent when it is sent. I want all of these to be mutable, keeping FLAG_UPDATE_CURRENT so the extras for a reused request code still refresh.

I am dropping FLAG_IMMUTABLE everywhere at once rather than in one widget. A mixed set would probably cause subtle differences between widgets that share the same helpers. Request codes, target intents and the setOnClickPendingIntent wiring stay as they are. One thing still needs a look: the project's targetSdk. Newer Android versions reject a PendingIntent that states neither mutable nor immutable, so if the target is high enough I would need FLAG_MUTABLE rather than no flag. A test should tap each widget type and confirm that the expected activity or ACTION_CLICK broadcast arrives with the right widget id.